On the employee work order list, every filter or search change starts another paging collection while the earlier ones keep running, so several streams feed the same adapter for as long as the view lives. Also, when the fragment's view is recreated from the back stack (e.g. after navigating away and back), the default priority and status values are appended again to lists that already hold the user's chosen filter, so the reload uses a polluted filter. Only the latest query should be collected, and a returning view should reload with the filter the user picked.

Right now getWorkOrders launches a fresh coroutine in viewLifecycleOwner.lifecycleScope on every call and keeps no handle to it. The existing comment even admits earlier collectors are not cancelled and only end with the view. collectLatest only drops a stale page stream within a single collector; it does nothing about sibling collectors started by previous calls, so an old filter's stream can still push PagingData into the adapter. Separately, onViewCreated unconditionally calls addAll of defaultPriorityList and defaultStatusList into filteredPriorityList and filteredStatusList. Those lists are fields on the fragment, which survives on the back stack while its view is destroyed, so a recreated view adds the defaults on top of whatever filter the user applied.

The fix I want is to keep a Job field for the collector and cancel it before launching a new one, assigning the new launch back to it. I prefer this over something like repeatOnLifecycle or moving collection into the ViewModel because it's the smallest change and keeps the same scope, which still tears everything down when the view goes away; a cancelled job left over from a destroyed view is harmless to cancel again. For the filter lists, I only seed the defaults when the list is empty, which covers first creation while leaving a restored selection alone. An edge case: if a user's chosen filter is genuinely empty, it would be reseeded with defaults; that probably matches what an empty filter means in practice, but worth a look.

The same pattern exists in ClientSupportFragment, OfficeSalesFragment and ClientBuyOrderFragment, so they get the same job-cancelling treatment, and the support fragment the same guarded seeding. Tests should assert that after a filter change exactly one active child coroutine remains in the view lifecycle scope, and that detaching and reattaching the fragment reloads with the chosen filter rather than the defaults.